The shop server interaction builds its network requests with its own shop-specific request data class, separate from the one the shared request library uses. Shop requests should go through the shared library's request data type, so the two request paths stay consistent and the duplicate shop-only class can be retired.

Right now makeRequest in BswShopServerInteraction creates a Bsw_ShopSdk_RequestData from the context. It sets shouldCache to true, sets requestUrl to serviceUrl, and puts the JSON request string into dataInString before sending it. That class probably duplicates the shared RequestData in com.nortalor.rebus.piclex. I want one request data type, so I'll construct RequestData(context) instead. The fields are assigned the same way and the callback flow stays as it is. I'm not adding an adapter or subclass. Keeping the shop wrapper would keep the duplication I'm trying to remove.

I still need to confirm that RequestData exposes shouldCache, requestUrl and dataInString with the same types and meaning. I also need to check that the request sender and the Volley listeners accept it. After that I'll look for other uses of Bsw_ShopSdk_RequestData before deleting it. A test should check that a shop request still goes to serviceUrl, carries the JSON body unchanged, has caching enabled, and still reaches the callback.